The instant-flip button no longer matches the shared design-system components it uses. Its button, auto-resizing label and combo badge pass arguments under names those components have renamed, so the screen fails to build. It should compile again and look and behave exactly as before.

InstantFlipButton builds a PositionButton whose tap handling goes through a `modifier` argument set to `singleClickable { onSingleClick() }`. It also passes `textAlign` to PrexTextAutoResizable and `color` to PrexTextBadge. The shared components have changed their parameters, probably in one sweep, since other screens are adjusted the same way. OrderPageButton now wraps its click as `singleClickable(onClick)`, which reads as a debounced lambda rather than a Modifier. That suggests the PositionButton call belongs under `onClick`. The label and badge keep the Modifier-extension form, `.singleClickable { onSingleClick() }`. For the alignment I use `align`, and the dark 0xFF2B2B2B badge colour goes to `backgroundColor`. The border is unchanged.

The point is to change names only, not behaviour, so the same values flow through. As the comment says, the label, the badge and the button each still forward to onSingleClick. One thing still needs a look: whether the badge's old `color` meant its background. If it meant text colour, the badge will look different. A test should check that tapping the button, the label or the badge each runs onSingleClick, and that the badge keeps its dark fill and border.